After a backup run, the run's record in the legacy backup database's `runs` table holds only its start time. It never gets the run's file and byte totals, uploaded and skipped counts, duration, result or error. As a result, anything reading the last run (for example the `backup/last` query) cannot report what the run did or how it ended. The record should carry those figures once the run finishes.

Right now the sync path calls `repository.insertRunRecord(startTime)` and drops its return value. So nothing ties the run to the row it created in `runs`. `submitRun` writes the outcome only into tbl_backup_run, via `backupRunId`, and returns early when that id is not positive. I'll keep the id that `insertRunRecord` returns (probably the new row's `_id`) in `backupState.rowId`. Then in `submitRun` I'll update that row with total_files, total_bytes (from `processedBytes`), uploaded_files, uploaded_bytes, skipped_files, duration (now minus `startTime`), result_code and error_code. This needs an `updateRunRecord(runId, ContentValues)` on the store that updates `runs` where `_id` matches. Whether the repository passes it through still needs a look.

The update has to come before the `backupRunId <= 0L` return, because the two records are independent. A run with a `runs` row but no tbl_backup_run entry should still be written. I'll guard on `rowId > 0L` so a failed insert, or a run that never reached insertion, writes nothing. The test should query `backup/last` for total_files, uploaded_files and result_code after a one-photo run. It should expect 1, 1 and the completed state code.